The consumer callbacks in the ruby content handler (addR, addProofErr, addPermStart and the rest) are spaced differently from the project's formatting convention. Each is separated by a single blank line, and the blank line after the rubyContent field carries no indentation. This is cosmetic, but inconsistent spacing adds noise to reviews and diffs whenever these handlers are edited together. The wanted outcome is the same layout as the project convention in this handler, with no change in behaviour.

Today each consumer callback in this handler (addR, addProofErr, addPermStart, addPermEnd, addBookmarkStart, addMarkupRange, addMoveBookmark, addTrackChange, addMarkup, addRunTrackChange, addOMathPara, addOMath) does one thing: it passes its argument to rubyContent.appendMember, so every member lands in one ordered list. That logic is correct and I am not touching it. The only problem is layout. The methods are separated by one blank line, and the empty line between the rubyContent and parentConsumer fields has no indentation. The convention I am matching uses two blank lines between methods and a tab-indented blank line inside the class body.

I will only add whitespace. I will not run a whole-file formatter, because that could reflow imports, comments or the long implements clause and bury the real edit in churn. Method bodies, signatures, annotations and the order of the callbacks all stay exactly as they are. That matters here because the ordering of appendMember calls is what keeps runs and markup in document order, and a formatting pass must not disturb it. The same spacing probably needs applying to the sibling handlers so they stay consistent with each other, and I still need to check which of them differ.

No new test is needed, since nothing observable changes. What I do need to confirm is that the class still compiles and that the existing parsing tests for ruby content pass unchanged, which shows the member order is untouched.